The discovery profile wizard carries state over between runs. After a read-only profile has been opened for editing, later create, copy or edit sessions can still behave as read-only. The page sequence for copy and edit can be wrong for the loaded profile. The module selection list gathers module IDs from earlier sessions. The wizard can also crash when the configuration service returns no module configurations, or when no task ID is set at finish. Each run should start clean and reflect only the profile it opens.

The init path resets `m_stepsModel` and builds a default `DiscoveryWizardScreenSet` from `_userconfigures` and `_moduleInstalled` before calling `loadProfile()`. But `loadProfile()` is where those two flags change. When `_userconfigures` is true, it calls `getCfgs`, which refreshes `_moduleInstalled`, and it probably also sets `_userconfigures` from the profile. So the step set for copy and edit is built from the previous session's values. I will reset and rebuild the steps right after `loadProfile()`, using the same null-argument constructor, so the pages match the loaded profile. The existing read-only branch then replaces the set as it does today. Rebuilding there is simpler than reordering the create branch, which still needs its default set before any profile is loaded.

`isreadonly` is never cleared at the start of init, so one read-only edit leaks into every later session of the bean. I will set it to false next to the first reset. The summary page seems to be marked read-only only inside the read-only branch, and probably nothing resets it. So after the whole block I will call `DiscoveryWizardSummaryPageBean.getInstance().setReadonly(isreadonly)` unconditionally. That covers the create path too, and the page always matches the current flag.

In `getCfgs`, the loop over plugins probably reads `moduleCfgs` directly, so a null result from the service would throw. The `_moduleInstalled` check already handles null, but the loop does not. Replacing null with an empty array after that check keeps the flag logic as it is and lets the loop simply match nothing. `moduleIDs` is only appended to and never cleared, so repeated calls add duplicates and stale IDs, and those then become the selected items. I will start a new list before the loop and update the comment in `loadProfile` that says "appends". Anything else that reads `moduleIDs` still needs a look to confirm it expects a fresh list per call.

At finish, `m_taskId.equalsIgnoreCase(...)` throws when the task ID is null. Calling it on the string literal instead makes a null ID fall through to the create branch. Tests should cover these cases: a read-only edit followed by a create, where the flag and the summary page are not read-only. Two edits in a row, where the selected modules are not duplicated. A null configuration array, which gives an empty item list and `_moduleInstalled` false. A null task ID at finish, which creates a profile.